LightButtonEpoxyModel overrides its Epoxy base class through single-letter methods such as P, Q, H, b, c, u, h, D, E and A. Nobody can tell which lifecycle hook each one is, or whether it still overrides anything. It also carries hand-written holder-casting forwarders that duplicate its typed overrides. The other generated cart models are moving to Epoxy's descriptive names (unbind, handlePostBind, handlePreBind, id, addTo, onVisibilityChanged, onVisibilityStateChanged, onMutation). This model should follow, with the same listener ordering, validation messages and chaining behaviour, so that it reads and links consistently with the rest.

Today this model exposes two layers of visibility handling. P and Q accept a plain EpoxyHolder, cast it to k_2 and forward to D and E. D and E then call super.P and super.Q. E first reads onVisibilityStateChangedListener into a local and, if it is non-null, calls its method a with this, the holder and the position. b does the same with onBindListener before calling super.I with the during-bind message. c only calls super.I with the between-added-and-bound message. setButtonText and setClickListener call A before delegating, u and h wrap the id and add-to-controller steps, and H just calls through to super. Every one of these names is opaque.

The need is consistency and readability. The sibling models HomeMyCartItemEpoxyModel, CartHeaderEpoxyModel and EmptyCartItemSoldOutEpoxyModel are moving to Epoxy's real method names, and this one should match. I rename each override to the hook it actually is: H to unbind, b to handlePostBind, c to handlePreBind, u to id, h to addTo (its second call becomes addWithDebugValidation), D to onVisibilityChanged, E to onVisibilityStateChanged, and A to onMutation. The listener callbacks become onModelBound and onVisibilityStateChanged. In setButtonTextSequence, super.v becomes super.id(CharSequence).

I drop the untyped P and Q forwarders instead of renaming them. Once the typed overrides carry the base class's own names, they override the generic base methods directly. The compiler's bridge should then handle dispatch from the untyped signature, so a second hand-written layer would at best duplicate it. The sibling models drop theirs the same way. For a holder that is not a k_2, the removed bridge threw ClassCastException. The compiler's bridge probably casts as well, so a wrong holder type should still fail, just from a generated method.

The ordering has to survive. The bind listener must still fire before the during-bind validation. The visibility-state listener must still fire before super.onVisibilityStateChanged. Both still read the field into a local first. The id override must keep returning LightButtonEpoxyModel for chaining. handlePostBind and handlePreBind still call super.I here, while the siblings call validateStateHasNotChangedSinceAdded. That call needs a look against the base class so the name resolves consistently. The k_2 holder type name is unclear, and I leave it as is. Anything else that calls the old letters on this model, such as listeners, controllers or tests, needs updating too.

A test should check four things. Binding invokes the OnModelBoundListener with the model, holder and position before validation runs. A visibility-state change notifies the listener before the superclass. setButtonText and setClickListener trigger onMutation before storing values. id(long) returns the same instance typed as LightButtonEpoxyModel. A test that adds the model to an EpoxyController should also confirm it is added through addTo with debug validation.